Call-background and SIM-account helpers are reached through a singleton holder object that takes a `Context` as its first argument. That reads awkwardly next to the project's other context helpers. Callers such as the wallpaper settings screen should call these helpers directly on a `Context`, with the same behaviour.

Right now `WallpaperViewModel.saveCallBackgroundFile` launches on the `io` dispatcher and calls `CallBackgroundStore.saveStorageBackground(context, uri)`. It then hands the returned file to `wallpaperFile.setValue`. The work itself is fine. The problem is the shape of the API: these helpers in `app.callscreen` hang off one object, and all but `getCallBackgrounds` thread `context` through as a plain parameter. Other view models, fragments and binders do the same for finding the stored file, clearing background files, listing call accounts and checking SIM state. I want these to be top-level extensions on `Context`, so the import names the exact helper and the call reads `context.saveStorageBackground(uri)`. I prefer that to keeping the object and only tidying its signatures, because the object carries no state of its own, as far as I can tell.

In this file, only the import and that one call change. The launch on `io`, the ordering comment, and setting `wallpaperFile` only after the save returns all stay as they are. Every other caller has to move at the same time, or the build breaks. That includes the call-background view model and fragment, the recent and contact detail SIM-account code, and the recent-call picker. `getCallBackgrounds` takes no context, so its call site needs a careful look. A test should pin down that `wallpaperFile` receives exactly the file the save returns, and only after the save completes.